Several Robolectric tests for the tag details page (the tournament page here, and also the tournament statistics, player, team and play-off series tests) open a tab the same way. Each one grabs the activity's ViewPager, casts its adapter to FragmentAdapter, loops over the page titles to find the index, selects it, and reads the fragment's view. This plumbing is copied into every test, and the copies differ: some silently keep an index of -1 when a title is missing. I want the tests to open a tab by its title in one shared way, fail clearly when it is absent, and not depend on how the page hosts its tabs.

Right now the tournament page test finds the activity's pager by R.id.pager and casts its adapter to FragmentAdapter. It then loops over getPageTitle to find the indices of the table and calendar tabs, starting both at -1. It selects each tab with setCurrentItem(index, false) and polls AppRun.text(pages.getItem(i).getView()) until the expected names show up. If a title were ever missing, the index would stay -1 and the test would go on with it. Any failure would then come later and be unclear. PlayerPageTest and TeamLineUpAndStatsTest each carry a private tab helper that throws an AssertionError for a missing title, so the same job is done two different ways across the suite.

I will move this into AppRun next to text, until and click, as one helper that takes the activity and the tab title and returns the tab's content View. Then each test reads as "open the table tab, wait for Зенит, check the rows". That is better than copying the private helper from PlayerPageTest into every class, because that copy still passes a FragmentAdapter around. It would keep every test tied to the ViewPager and adapter types, and changing how the tag page shows its tabs would mean editing each test again. The helper should keep the clear failure for an unknown title.

One subtlety is timing. The old tests called pages.getItem(i).getView() inside the until lambda, so they asked for the fragment's view again on every poll. The new code takes the View once and then polls its text. So the helper has to select the page and let the main looper settle until the fragment's view exists before it returns it. A null view would break every caller. The fragment must also keep that same view while its data loads, which is probably true for these pages, but I should check.

The other test classes need the same change, and their now-unused ViewPager and FragmentAdapter imports should go. MatchSeriesActivityTest still needs ViewPager, because the table tab has its own stages pager, which it looks up with findViewById on the returned view. The assertions on rows and matches should stay exactly as they are: Спартак first with 3 points, Зенит fourth, "12-й тур", and "Спартак — Зенит\n2:1". That way the refactor changes how the tests reach each tab, not what they check.